The toolbox cannot be reached from the home screen, and its answers go nowhere. A tool tap only sets a key as the toolbox's result, and the theme and wallpaper rows show only what some code puts into static lists. From the home screen, a long press on an empty spot should offer the toolbox. Hide apps, eye protection, app manager and data usage should each open their screen. T9 search should open nothing. The rows should list only the themes actually downloaded, the store's wallpapers and the cached weather, and each should open its preview or screen.

Today ToolboxActivity stands alone. Its tool rows finish the activity with RESULT_OK and a "toolbox_uri" extra such as "t9_search". Its theme and wallpaper rows are built from the static ToolboxActivity.themeItems and wallpaperItems. The rows rebuild when a "theme_wallpaper_items_change" broadcast arrives. A tapped row returns its uri or a "wallpaper_item" extra. The current tests check exactly that, plus the loaded preview and the weather row. They fill the static lists by hand, clear them in a @Before, and read the result intent. They never check whether anyone acts on that result. The weather row is checked by constructing ToolboxWeatherView directly, not through the toolbox.

That is the gap. The result has no consumer, and the static lists have no real producer. A user never sees the toolbox from home. Even if they did, a tap would close it and nothing would follow. The fix belongs mostly in the Launcher. A long press on an empty workspace page shows a picker whose positive button is the toolbox. The Launcher starts ToolboxActivity for a result under its own request code and opens the matching screen when the result comes back. Hide apps goes to CommonSecurityAndPrivacyPrefActivity and eye protection to DisplayPreActivity. App manager and data usage are the system settings actions ACTION_MANAGE_APPLICATIONS_SETTINGS and ACTION_DATA_USAGE_SETTINGS. T9 search has no screen, so the Launcher starts nothing for it.

I could keep the static lists and have the Launcher push items into them before opening the toolbox. That leaves two sources of truth and a broadcast to keep in step. Instead the toolbox reads the store's own data when it opens. Themes come from the theme config through StorePathConfig, and wallpapers from the wallpaper config. Weather comes from WidgetWeatherActivity's prefs. The static lists, the broadcast and the tests' clearing step then probably have no purpose left. The remaining ToolboxActivity code and the toolbox library's views still need a look before I drop them. A theme row opens ThemePreviewActivity, and a wallpaper row opens WallpaperDetailPagerActivity. Whether the toolbox starts these itself or hands a result back for the Launcher to start is a choice I still need to make. The test reads the started activity from the Launcher after feeding it the toolbox's result. The weather row stays the first child of the container and opens the weather screen directly.

The edge cases are these. A theme listed in the config but not downloaded must not show. I decide "downloaded" by whether the theme's folder exists under the store's theme path, which is the unclearly named com.taboola.android.utils.e.b. A theme without a preview must not break the row. Preview images load asynchronously, so the row starts with a colour background until the image arrives. T9 search, and any result without a known key, must not start anything or crash.

The tests should drive everything from the Launcher. Each one long-presses page 0 and clicks the picker's positive button. It asserts that the started-for-result intent targets ToolboxActivity, then builds the toolbox from that intent. After a tap, it hands the toolbox's result code and intent back to the Launcher and reads what the Launcher starts next.

One test taps the five tools in turn and pins the four destinations plus null for T9. The other writes two config files: a downloaded "Neon" with a real PNG preview, an undownloaded "Dusk", and a wallpaper "Sea". It also caches Oslo weather. It checks that the weather row reads "3° Snow", that "Dusk" is absent, and that the Neon preview replaces the ColorDrawable. Then it checks each row's destination. Finally it removes the store root so later tests start clean.